The screen density tables (the per-level scale factors and thresholds, and the dpi names) live in a general-purpose collection utilities class, where nobody would look for them. The quality level lookup also reads its debug flag under an unclear name. Density data should live in one obvious, dedicated place. Every consumer should read the same table.

QualityLevelProvider.provideState multiplies the device scale factor by 1 and walks the six quality levels. It stops at the first threshold above that factor, or at index 5. The thresholds come from CollectionUtils2.levelThresholds. The same tables are also needed by ScaleProvider (scaleFactors), FlowBuilder (dpiScales) and the atlas crash reporting in LandscapeLoadTask4 (uiDpiIds). I want them in a single DpiLevels class. There, levelThresholds, scaleFactors and dpiScales are all aliases of one dpiFactors array, and uiDpiIds aliases dpiNames. Keeping the old field names as aliases means each call site changes only its class qualifier, not the lookup logic. That is less risky than renaming every field at the same time.

In this method I also switch the debug read from AnalyticsAsserts.DEBUG to AnalyticsAsserts.debugLogged. I still need to check that that field carries the same meaning. The loop bound of 6 must match the array length, which DpiLevels gives as six entries. A test should pin the level chosen for factors just below, at, and above each threshold, and show that anything at or above the last threshold lands on index 5.